EchangePropositionHelper imports ConstraintSet under the alias `d` and ContextCompat under the alias `a`. Call sites therefore read like `d().run { ... d.TOP ... }` and `a.getColor(...)`, which are hard to understand and easy to confuse with local variables. Please make these usages readable by referring to the real class names, without changing any behaviour.

At present the file aliases two AndroidX classes to single letters. ContextCompat becomes `a`. It is used for the shared frenchberry ForegroundColorSpan and for the text colour, which is black or inoui_gris_fonce depending on `journeyAvailable`. ConstraintSet becomes `d`. It is instantiated in the upgrade branch of the header binding, where it clones the ConstraintLayout, zeroes the top margin of `echangepropositionheader_view_separateur2` through `d.TOP`, and applies the result. A reader has to go back to the imports to learn what `a` and `d` mean. Other date-related aliases such as `formatDate` and `parseDate` already have descriptive names, so they can stay as they are. The simplest fix is to drop the `as` clauses and spell out `ContextCompat` and `ConstraintSet` at each use. I could instead pick longer aliases, but the real names don't clash with anything imported here, so aliases add nothing.

This is purely a rename. The bytecode should be equivalent, and the colour logic and the constraint changes stay the same. I need to update every reference. That means the two `getColor` calls, the `ConstraintSet()` constructor and the `TOP` constant. I should also check that no other `a.` or `d.` use remains that would stop compiling, and that no local variable named `a` or `d` was being shadowed. A compile check covers this well. Beyond that, any existing UI or snapshot test of the upgraded header margin and the greyed-out unavailable journey should still pass.